The loading-view helper is reached everywhere through an accessor called `newInstall()`. The name is unclear: it reads like a misspelling and hints that a fresh object is made on each call. That makes each call to hide or show the loading layout harder to read. A few local names nearby are also misleading. The health-monitor binder calls its data `order`, and the ask-list response code is held in `aaa`. I want the accessor and these names to say what they mean, with every screen updated and no change in what any screen shows.

Right now every activity that toggles a loading view calls `LoadingUtil.newInstall()` and then `linearLayoutShow`, `listviewShow` or `webviewShow`. It does this in `onAfter`, which runs after both `onResponse` and `onError`, and some screens also do it in a path that has no request callback. The name is the whole problem. It reads as a typo and suggests a new instance per call, so a reader can't tell whether the loading state is shared between the two calls. I'm renaming the accessor to `getInstance()`, the usual way this project's Java code would spell a shared-instance accessor. The alternative is to keep `newInstall()` and add an alias. I'd rather not: two names for one thing leaves the confusion in place. The definition in `LoadingUtil` still needs a look to confirm it hands back a shared object and to rename it there.

The rename has to reach every caller, or the build breaks. That includes `HealthMonitorActivity`, `WebViewActivity`, `NoticeMessageActivity`, `DataFxItemActivity`, `DataFxDetailActivity`, `AskDetailActivity`, `AskListActivity`, `PressureManageActivity`, `IllnessManageActivity` and probably others, which a project-wide search will find. While I'm in these files I'm fixing two local names. In `bindData`, the `HealthMonitor` argument is called `order`; it becomes `monitor`. In `AskListActivity`, `aaa` becomes `resCode`. Both are pure renames inside one method, so nothing outside can depend on them.

Behaviour must not move. `bindData` still skips a field when `StringUtil.isEmpty` is true, and otherwise writes "◆" plus the value. The blood-fat split on ";" and its part-count rules stay as they are. In the ask list, code 1 still caches the response under "asklist" plus `empNo` and binds the list. Code 0 still shows `LOADDATA_NODATA`, code 2 still shows `LOADDATA_TIMEOUT`, and anything else falls to the final branch. A test should pin down exactly this: the same visible text for a populated and a partly empty `HealthMonitor`, and the same loading-layout state for each response code and for an error. That proves only the names changed.